The MySQL machine-tool DAO builds its SQL by pasting caller-supplied values (machine IDs, item IDs, user IDs, state IDs, dates, makeup state text) straight into the statement text. As a result, queries break or behave unpredictably whenever a value contains a quote or is not a plain number, and quoting is inconsistent between methods. Every query and update in this DAO should pass its values to the database separately from the SQL text, so that any input string is handled as data. The result sets and rows written should otherwise stay the same.

Every method in this implementation builds SQL by concatenating arguments. In getMachineToolRealTimeState the optional matoId filter is wrapped in single quotes. In selectListMakeupStateData the same kind of ID is appended with no quotes, and the two date filters are quoted inside date_format calls. The user-machine lookup appends userId bare. addMakeupState writes id, matoId, itemId and duration unquoted and wraps makeupState and the two dates in quotes. deleteMakeupState appends stateId bare. So the treatment of the same logical value depends on which method it reaches.

That inconsistency is the root of the trouble. A matoId or makeupState containing an apostrophe ends the literal early and the statement fails or means something else. A non-numeric ID in an unquoted position is read as an identifier or expression instead of a value. I don't want to pick one quoting convention and escape by hand, because that spreads fragile string handling across every method and still depends on getting each case right. JdbcTemplate already accepts bind arguments through queryForList(sql, args...) and update(sql, args...), so I'll use '?' placeholders and pass the values alongside.

For the fixed-shape statements this is direct: the user lookup, the insert and the delete get placeholders and pass their arguments positionally, in the same order as in the SQL. For the insert that order is id, matoId, itemId, makeupState, startDate, endDate, duration, matching the VALUES list. The date_format wrappers stay in place with a placeholder as their first argument, so the database parses the date strings exactly as it does now; their format literals contain '%' but no '?', so they don't interfere with placeholder counting. The two methods with optional filters, getMachineToolRealTimeState and selectListMakeupStateData, need the argument list to grow in step with the SQL. I'll keep a local List<Object> of parameters, add to it in the same branch that appends each '?', and pass it as an array. I'm building the list with ArrayList, so that import comes in. Keeping the append and the add together in each branch is what keeps the positions aligned.

Edge cases: when no optional filter applies, the parameter array is empty, and queryForList with an empty array should behave like the plain call. matoId is now bound as a string even in selectListMakeupStateData, where it was an unquoted literal before; if RESOURCEID is numeric, MySQL probably coerces the string for comparison, but that's worth a check against the real column type. In addMakeupState a null id or duration used to become the literal text null, which the database read as NULL; as a bound argument it goes through JdbcTemplate's null handling, which should give the same stored value. userId's declared type isn't something I'm changing, and it binds as whatever object it is.

Nothing outside this file needs to change. The interface signatures stay the same, callers pass the same arguments, and the try/catch in the first two methods stays as it is. I should still look at whether any caller was pre-quoting or formatting values to suit the old concatenation. That would now put literal quote characters into the data.

A test should pin down that a matoId, itemId or makeupState containing a single quote round-trips through addMakeupState and can be found again via selectListMakeupStateData. It should also check that selectListMakeupStateData returns correct rows for every combination of the three optional filters, including none, which verifies that placeholder order and parameter order stay in sync. The date range filtering should be checked with boundary timestamps equal to startDate and endDate, since the comparisons are inclusive. deleteMakeupState should remove exactly the row with the given ID, and the user-machine lookup should return only rows with status 2 for that user.